On the car center screen, the topic list sometimes ends up in a broken state. When a topic load fails, the pull-to-refresh spinner or the "load more" footer can keep spinning forever. When the user refreshes several times quickly, a slow answer to an older request can arrive late and overwrite or mix into the newer list. A failed topic load should end the spinner and footer while keeping the car header as it is. Out-of-date topic responses should be ignored. Errors during handling should be logged rather than silently dropped.

Right now the topic request goes to `HttpUtil.getInstance().getAboutCarTopic(params, handler, this)` with the activity's shared `handler`. Every response is applied, whichever request it belongs to. So if a refresh is started while an earlier page 1 or load-more request is still in flight, the older answer can land after the newer one and corrupt the list. The handler has no branch for the failure codes 10001 and 500, which are probably what `HttpUtil` sends on error; I still need to confirm that. Nothing calls `setRefreshing(false)` or `topicListAdapter.pauseMore()` in that case. The `catch` block is empty, so any exception leaves the UI stuck with no trace.

The request API probably has no way to cancel a call. So instead of cancelling, I'll tag each topic request with a generation number. A page 1 request advances `mTopicGeneration`, and each call gets its own small `Handler` that forwards to the shared `handler` only when its captured generation still matches. Load-more pages of the current generation still get through. Anything started before the latest refresh is dropped. Other messages the shared handler receives stay direct, so they are unaffected.

For failures, both 10001 and 500 stop the spinner and pause the footer, and the header stays as it is. In the catch, I log the exception, then reset the spinner when `mPage` is 1 and pause the footer otherwise. Tests should cover three things. A late first-refresh response is ignored after a second refresh. Load-more responses of the current generation still apply. Both error codes clear the spinner and footer without touching the header.